The lock settings screen in the Android app can get stuck or crash when something goes wrong during pairing, device sync or password sync. If a key write throws, the loading dialog stays up with no message. If encryption or decryption fails for one item, the sync stops instead of moving on. At the end of a chunked write, the screen tries to send one chunk past the end. Bluetooth listeners and posted callbacks outlive the activity after it is destroyed. The screen should recover from these failures, tell the user when pairing fails, skip bad items, and clean up fully on exit.

Right now `onDestroy` cancels the timer, clears `handler`, and detaches only the connection listener. `mainHandler` keeps its pending callbacks, and the data, OTA data and error listeners on `bluetoothManager` still point at the dead activity. Those can fire after the activity is gone and touch views or dialogs. I'll clear `mainHandler` and null out each of those listeners. I cast the nulls to `DataListener` and `CompleteListener` to match how the connection listener is already cleared with a `StateListener` cast, which probably avoids overload ambiguity.

The other problems are flows that stall or overrun. In the chunk-write callback, when `chunkIndex` passes the last index, `finishSetup()` runs and then execution falls through to `writeChunks.get(chunkIndex)`, which reads past the end of the list. A `return` right after `finishSetup()` fixes that. When `sendPairKeys` throws, the catch only prints the stack trace, so the loading dialog never closes. I'll dismiss it and show a toast saying the key write failed. The existing `finally` still zeroes the key, so that part stays. In device sync, an exception in the catch currently ends the loop. Likewise, when `errorCount == size` the key is cleared and the method returns without moving on. Both cases should increment `deviceIndex` and call `syncNextDevice()`, the same way a normal success advances. For the two password paths, the encryption `onError` callbacks only set a message and log. One should go on to `syncNextPwd()`; I post that through `runOnUiThread` because the callback may not be on the main thread. The other calls `processNextPwd()` directly, which I'm assuming that path already tolerates. That assumption still needs a look.

`HttpCallback` reads the activity's `requestType` when the response arrives. If a second request changes it before the first reply comes back, the reply is handled as the wrong type. Shadowing the field with a final copy taken at construction pins each callback to the type it was created for. This is simpler than passing the type through every constructor call. There is also a crash when the bound-device JSON fails to parse: `bindDeviceList` can stay null and `.size()` throws, so I'll add a null check.

Tests should check these behaviours. A chunked write of N chunks makes exactly N `writeBuffer2` calls and then finishes. A thrown key write dismisses the dialog. A failing device or password still lets the sync reach the next item. After `onDestroy`, no Bluetooth callback reaches the activity. One risk to watch is looping forever: `syncNextPwd` after an encryption error must still advance its index somewhere, or the same item will retry without end.